Every response wrapper, such as the alerts header, declares its own copy of the "success" and "message" fields with identical getters and setters. Callers that only check the status code cannot treat these replies uniformly. All replies sharing that envelope should expose the status through one common type.

Right now GetAlertsHeader carries private Integer success and String message, both annotated with @SerializedName and @Expose. It also has its own getSuccess, getMessage, setSuccess and setMessage next to its data list. The same block repeats in the hours, snapshots, notices, report, trip, login and language headers. SetAlertResponse probably already models exactly that success/message pair, so I make these headers extend it instead of adding a new base class. The list field with its getter and setter stays the only thing each subclass declares. I need to confirm that SetAlertResponse is not final, that its fields use the same JSON names, and that success has the same Integer type. Otherwise deserialization or existing callers break.

Gson serializes and deserializes superclass fields, so parsing the "success" and "message" keys should behave as before. The call sites that use getSuccess and getMessage keep compiling because they inherit the methods. There is one risk. If any header also had "success" or "message" fields of its own, Gson would reject the duplicate field names. A test should parse a sample reply and assert success, message and data for at least one header.